Each call to loadNotifications in the notifications history presenter opens a new subscription to the history stream, and the earlier ones are never released. After several reloads, one database update fires several times and the list is delivered more than once. A reload should replace the earlier subscription.

Right now loadNotifications adds a fresh subscription from notificationsHistoryDBRepository.getAllAndSubscribeToUpdate() to the shared CompositeDisposable every time it runs. That stream keeps emitting on updates, so every earlier subscription stays live until the whole composite is cleared, probably on detach. Any repeated reload, such as after a filter change or a retry, piles up observers. Each database change then calls onHistoryListLoaded once per subscription and does the map work on the io scheduler that many times over. I'll hold the current history subscription in a nullable Disposable field. Before subscribing again, I remove the old one from the composite. CompositeDisposable.remove also disposes it, so there is no separate dispose call. I keep using the composite and don't dispose it outright, because clearing it would also kill the other subscriptions it holds, such as the ignored-apps stream. I assign the new disposable with also after subscribe, so the field always points at the live one.

The first call works because the field starts as null. If the composite has already been cleared, remove is simply a no-op. A test should call loadNotifications twice, push one update through the repository stream, and assert that onHistoryListLoaded runs only once. It should also check that the first disposable reports isDisposed.